The visibility-applying method in SpecialEffectsUtils passes raw integers (0, 8, 4) to view.setVisibility. Readers have to remember which number means which visibility state. The calls should name the intended state so the code is self-explanatory, with no change in behaviour.

The method branches on an int state `i`. When `i == 2` it logs "Setting view ... to GONE" and calls setVisibility(8). On the final path, reached when `i` is 3, it logs "to INVISIBLE" and calls setVisibility(4). The earlier branch logs "to VISIBLE" and calls setVisibility(0). The log messages already say what each literal means, but the calls themselves don't. A wrong literal would be easy to miss next to an otherwise correct log line. Replacing them with View.VISIBLE, View.GONE and View.INVISIBLE keeps the values the same (0, 8, 4) and makes each call match its message.

I'm leaving the `i` state codes and the branch structure alone. Naming those would be a larger change touching callers. I need to check that `View` is imported in this file, though it probably is, since `view` is a View. There is no behaviour change, so a test that checks the resulting visibility for each state is enough.